Several Robolectric job test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, checking whether a view tree shows some text, and reading the latest toast. The copies have started to drift apart. These helpers should exist once, shared by every screen test, so they behave the same everywhere and new tests can use them without pasting them again.

In LoginJobsTest, `type` sets an EditText's text by id, and `toast` returns `ShadowToast.getTextOfLatestToast()` directly. That means it returns null when no toast was shown. Other tests have near-identical copies. WalletJobsTest's `toast` wraps the value in `String.valueOf`, so it gives "null" instead. CircleJobsTest and WalletJobsTest each have a recursive `shows`, and ChatExtrasJobsTest borrows `ProfileJobsTest.toast()`. All of these classes already extend `AppScreens`, so I'll move `type`, `text`, `shows` and `toast` into that base class as package-visible statics. I'll delete the local copies along with their now-unused imports, here EditText and ShadowToast.

I prefer the `String.valueOf` form for the shared `toast`. Messages like "last toast: ..." then read as "null" rather than a null reference, and string concatenation already rendered it that way. Any LoginJobsTest assertion that expects a null toast (for example `assertNull(toast())`) would break, so I still need to check for one. Subclasses that shadow a helper, like ChatExtrasJobsTest's idling `toast`, should call `AppScreens.toast()` explicitly. The existing tests should pass unchanged.